Choosing "bgcolor" and tapping ok without moving the wheel should leave the background at the theme colour the picker opened on. Instead the picker starts from a resource id, so the background turns into a meaningless colour. The tests currently assert this wrong behaviour and need fixing too.

Each bgcolor handler passes a resource id straight to ColorPickerDialogBuilder.initialColor. In ActivityKolaruPathigam, ActivityShanmugam and ActivitySivaPuranam that id is R.color.colorPrimary, and in MainActivity it is R.color.darkgreen. The builder wants an ARGB int, so the id's raw integer is read as a colour. When the user confirms, the listener hands that value on, and txtRawResource or subtitleView gets a background that is just the id's bits. The fix is to resolve the resource first with getResources().getColor(...) in all four activities. That is a one-line change at each call site and does not touch the listeners. The single-argument getColor is deprecated. ContextCompat.getColor would avoid that, but matching the style the code already uses keeps the change small.

The tests for all four activities currently assert that the background equals the id. The ActivityKolaruPathigam and MainActivity tests comment that the picker "starts from the value it was given", and that comment hides the bug. Each should instead assert that the ColorDrawable colour equals a.getResources().getColor of the same resource after ok. That shows the resolved value passes through unchanged.